The capability lambdas in the thank-screen procedures take an untyped parameter and immediately cast it to PlayerVariables, and one sound lookup carries a redundant SoundEvent cast. This noise makes the procedures harder to read. They should use the typed values directly, with identical behaviour.

In ThankCloseProcedure, the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY receives cap and casts it to TheCosmicSpokespersonsModVariables.PlayerVariables before setting InThank to setval (false here) and calling syncPlayerVariables(entity). The cast is only needed if the capability is declared with a wider type. If PLAYER_VARIABLES_CAPABILITY is typed as a Capability of PlayerVariables, which I should confirm, the lambda parameter already has that type. Naming the parameter capability lets the body stay as it is. ThankOpenProcedure has the same pattern, along with a cast on the SOUND_EVENTS registry lookup for the theend track, so I'm cleaning up both files the same way.

Behaviour must not change. The flag is still written, the sync still happens, and when the capability is absent ifPresent still does nothing. If the capability turns out to be declared loosely, this won't compile, so the build is the real check. A test can pin down that InThank ends up false after close and true after open, and that sync still runs.